The notification screen and other screens built on the shared base activity and fragment no longer build against the base contract for supplying a layout, which is now probably a function rather than a property. They should compile again and still show the same layouts as before.

NotificationActivity overrides a `layoutId` property with a getter that returns R.layout.activity_notification, and onCreate passes `layoutId` to setContentView. The base classes probably now declare the layout as an overridable `getLayoutId()` function. If so, this property override no longer overrides anything and the build fails. I could try to keep a property on the base side, but every subclass has to line up with one contract. So I am making each subclass override `getLayoutId()` and call it in setContentView. The value each screen returns stays the same.

The ordering matters most. onCreate calls super.onCreate and then setContentView, and only after that does it set headerText. The layout must still contain headerText, back, noAlerts and notificationList, and I am keeping the doc comment that says so. The other BaseActivity and BaseFragment subclasses need the same rename in the same change, or the build still breaks. I'll also check whether anything else reads `layoutId` as a property. A test should launch the activity and confirm that activity_notification is inflated and that the header text reads "Notifications".